The image upload for new posts connects to the SFTP server and accepts whatever host key it presents, without comparing it to any configured list. It also leaves the session open when the upload fails partway. Uploads should go ahead only when the server's host key matches a known-hosts file, and the connection should always be closed afterwards.

Right now uploadImagesToFTPServer creates a JSch session with StrictHostKeyChecking set to "no", so connect() accepts any host key. The Session is a local inside the try block. When a JSchException or another caught exception occurs, the catch blocks only print the stack trace, and nothing closes the session. I'll give JSch a known-hosts file, taken from a system property with a local default, and switch the check to "yes". A key that is missing or different then makes connect() throw JSchException. That is already caught, so the method reaches the existing "something went wrong" return instead of uploading.

To close the connection on every path, I'll declare the session as null before the try and disconnect it in a finally block when it is non-null. The null check covers failures in setKnownHosts or getSession. EditImageSaver_Task has the same upload code, so it needs the same change. A test should check three things: an upload to a server whose key isn't in the known-hosts file fails, one whose key matches succeeds, and the session ends up disconnected in both cases.